The Comment JSON adapter in the retrofit schema package is written against short, unclear names: h_2 for the adapter base class, m_2 and s_2 for the reader and writer, calls like reader.g0, reader.p0, writer.B, and c.u for null errors. Nobody can read, review or safely edit it, and it does not match the public Moshi API that the sibling adapters (Video, KaloUser, RecentUserInfo) are moving to in the same pass. Comment should be expressed in Moshi's documented types and method names, with identical JSON behaviour: same keys, same null rules, same defaults, same output order.

Right now CommentJsonAdapter takes a v, extends h_2<Comment>, and keeps an m_2.a_2 options table built from 28 snake_case keys. In fromJson it calls reader.c(), loops on reader.p(), picks a branch with reader.g0(options), and for unknown names calls reader.p0() then reader.q0(). After the loop it calls reader.f(). The non-null Int and Boolean fields (commentId, videoId, isLiked, totalLikes, totalReplies, isKol, kolLevel, duration) throw c.u(property, key, reader) on a JSON null. toJson calls writer.c(), then writer.B(key) before each value, then writer.g(). Each of these maps one-to-one onto a Moshi call: JsonAdapter, JsonReader, JsonWriter, Moshi, Types, and Util from moshi.internal. Reading them in that order they line up as beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and name.

The problem is purely readability and consistency. The comments in the file already explain the logic in Moshi terms (mask bits, option indices, the constructor marker), but the code beneath them uses names a reader has to translate. The sibling adapters are being converted to the named API, and leaving Comment alone would make it the odd one out.

I could add typealiases mapping the short names to Moshi types, or replace the hand-written adapter with a generated or reflective one. Typealiases would leave the method calls (g0, B, p0) unreadable. Regenerating risks changing the option order, the mask layout or the constructor signature, and with that the behaviour. A direct rename of types and calls keeps every branch, every mask constant and the argument order to getDeclaredConstructor exactly as they are. I also update the comment that names the trailing constructor parameter so it refers to Util.DEFAULT_CONSTRUCTOR_MARKER rather than c.c_3, and the lookup uses that marker too.

Some things I leave alone in this file. The adapter lookups stay as moshi.f<...>(...), while the sibling files call moshi.adapter. Whether this file should match them is worth a look before I finish. The created_at value type stays g_2, whereas KaloUser's date type becomes LocalDate. The options list, the primitive versus boxed choices (javaObjectType for source and category), and the Types.newParameterizedType calls for the two list adapters keep the same arguments as before. The existing comments about the mask starting at -1, a repeated key overwriting an earlier one, and the parameter that toJson never writes still hold word for word.

Edge cases to keep intact:
- A JSON null for a non-null primitive field must still throw, naming both the property and the JSON key (for example "isLiked" and "user_liked_this_comment").
- Nested replies and first_reply must still recurse through the Comment adapter.
- An unknown key must be skipped with both name and value, or the reader would desync.
- The cached constructorRef race stays harmless, because the lookup is pure.

Tests should pin down that a full Comment JSON round-trips through toJson and fromJson with keys written in options order. A missing key should fall back to its declared default via the mask. An explicit null on each primitive field should raise a JsonDataException whose message carries the property and key names. An extra unknown field should be ignored. A nested replies list should deserialize. Running the same fixtures against the sibling adapters confirms the whole package behaves the same after the rename.